When a dispatcher push arrives whose body has no uniqueId, the messaging service crashes and the message is never shown to the rider. Such pushes should still reach the chat screen so the unread count goes up, rather than failing or being dropped.

At present, FirebaseMessagingServices builds a payload and then reads payload.get("uniqueId").getAsString() with no guard. If the body has no uniqueId, get returns null and that call throws, so the broadcast to MqttReceiver never happens. The id only exists for deduplication: a known id is skipped, and a new one is added to CommonUtils.notificationId before broadcasting. A missing id should therefore mean "cannot be deduplicated", not "fail". I read it only when payload.has("uniqueId") and otherwise use null. The contains check and the add run only for a non-null id, so a null never enters the set. Id-less messages always pass through. Duplicates of such messages can't be filtered, and I accept that.

The test belongs in ChatTest. It opens the verification screen and stubs a dispatcher reply. It takes a push event with its uniqueId stripped and feeds it through onMessageReceived on a service set up by Robolectric. After idling the main looper, it asserts that tvChatCount reads "1".